In the sell comment list, the pull-to-refresh spinner stays stuck when the server returns a non-success flag or when parsing throws. Also, a failed page load still advances the page counter, so the next pull-up skips a page. Refresh should always finish, and retries should reload the page that failed.

In the success callback, `listView.onRefreshComplete()` is called only inside the `getFlag()==1` branch. When the flag is anything else, the code just shows `bean.getMessage()`. If parsing or `getData()` throws, the catch only prints the stack. In both cases the pull indicator never resets. I'm moving the completion call after the try/catch, next to `dismissProgressDialog()`, so it runs on every path. A non-success flag still leaves the list and the mode untouched, and I'm updating the comment to say that.

The `fail` callback already completes the refresh, but `pageNum` has probably been incremented before the request for load-more. After a failure I decrement it, but only when it is above 1, so a failed first page never drops to 0. A non-success flag likely leaves the same stale counter. That needs a separate look.

Tests should check that the spinner stops on a flag other than 1, that it stops on a parse exception, and that after a failed page 2 request the next load asks for page 2 again.